The certification tests do not show two things a real user goes through. The driver test grants the storage permission before the screen opens, so it never checks that submitting the driver's nickname, car and four photos asks for storage access first and only goes on once it is granted. The logout test checks that the register screen is started, but not that it stays open for the next person. The tests should walk the real permission flow on submit and prove that the sign-in screen does not close by itself after logout.

Right now `aDriverCertifiesWithCarAndFourPhotos` grants both CAMERA and WRITE_EXTERNAL_STORAGE on the application shadow up front. It then fills in the form, clicks `up_to_check`, and waits for the screen to finish and open `HomeActivity`. Because storage is granted from the start, the test passes whether or not `DriverAuthenticationActivity` ever asks for it. So it says nothing about what a user sees when that permission is missing. The upload path probably asks for storage when the user submits. I want the test to follow that path instead of skipping it.

I will grant only CAMERA, which the photo steps still need. After the click I wait until the shadow activity reports a last requested permission, and I assert its request code is 4. I take that code from how the activity is expected to ask, and I still need to check it against the activity. Then I call `onRequestPermissionsResult` on the screen with that code, WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED, as the system would. The existing checks stay after that: the screen finishes, `HomeActivity` is next, and the stored user mode is 2. They now prove the submit really resumes once the grant comes back. I use `waitUntil` rather than checking right after the click, because the request may be posted asynchronously.

The logout test asserts that `RegisterActivity` is the next started activity. It never runs that activity, so a register screen that finishes itself on start would go unnoticed. That could happen if it still sees a leftover user or token and redirects. I will keep the started intent, build `RegisterActivity` from it with Robolectric, and idle the main looper so posted work runs. Then I assert it is not finishing. Building it from the real intent matters, because any extras the logout passes get used. Running it after the cleanup asserts (user DAO null, push alias and tags cleared, jpush prefs empty) means it starts in the cleared state.

For this I need a `PackageManager` import. The test also has to reach `Robolectric`, `Looper` and `assertFalse`, which may already be imported; I need to check. If the activity uses a different request code, or asks before the click, the assertion will show it, and I will fix the expectation to match the intended flow rather than loosen it.